When an event page URL contains a fragment (a "#..." part, as single-page web apps often use), the user's dodoUuid and accesstoken are appended after the fragment. The page then never receives them as query parameters, so the logged-in user isn't recognized. The parameters should land in the query string, with the fragment kept at the end.

In the logged-in branch of YddUserEventWebViewActivity, the code copies eventUrl into url. It checks eventUrl for a "?" and appends "&" or "?". Then it tacks on dodoUuid and accesstoken and loads the result. For a URL like "page#/route", the parameters end up inside the fragment. The server never sees them there, and the page's query parsing never sees them either. A "?" that appears only inside the fragment also misleads the separator choice. So I need to split the URL at the first '#' before doing anything else.

I'll take everything from the first '#' onward as the fragment and strip it from url. The "?" check then runs on the remaining part, not on eventUrl. After the parameters go on, I reattach the fragment. With no '#', the fragment is empty and the behavior is unchanged. Tests should cover plain URLs, URLs with an existing query, URLs with a fragment, and URLs with a fragment that itself contains "?".